TtsLanguageSetter resets the text-to-speech language to the saved "from" code. Today it is written against opaque short-named types: its base class, its two-argument function interface, its continuation type and its scope type. Its entry method is named d. That makes it hard to read and hard to link to the Kotlin coroutine machinery it really uses. It should name the standard coroutine types and the invoke entry point directly. Its behaviour should stay the same, and it should match the sibling coroutine bodies.

Right now TtsLanguageSetter extends h_2 and implements p_2. It takes a Z6.e_2 as its completion and exposes its two-argument entry point as d. Inside d it casts the scope to v_2, calls create, and runs invokeSuspend with Unit.INSTANCE. The structure is plainly a suspend lambda of arity two: super(2, completion), a create that builds a fresh instance, and an entry that creates and then runs it at once. The names just hide that. The sibling bodies, such as NativeAdVisibilityUpdater, ShowImageJob, FinishActivityJob and ExceptionMessageJob, are being moved to the same vocabulary. So I retype this class the same way. It becomes SuspendLambda implementing Function2<Object, Object, Object>. Continuation replaces Z6.e_2 in the constructor and in create. CoroutineScope replaces v_2 in the cast, and the entry is renamed from d to invoke.

I keep the class's logic the same: the activity field, the fresh-instance-per-call behaviour, and the invokeSuspend call with Unit. Renaming d to invoke only works if every caller that dispatched through d is updated too. ExceptionMessageJob's run already needs that, so I should probably search for other callers of d on this class. The invokeSuspend body below the entry point probably needs a look for any leftover old type names. A test should check that invoking the setter with a scope and a continuation still sets the text-to-speech language from the saved "from" code in MyPref and returns normally.